Refreshing the user profile is meant to keep at most one cached profile row per user, but the old cached row is probably not being cleared, so stale or duplicate rows can build up. The cached-row cleanup should target the currently logged-in user every time.

When the profile comes back, the code deletes the cached UserProfileResponse_Table row whose UserId matches loginResponse.getUserId(). It then builds a fresh UserProfileResponse_Table from loginResponse and saves it. The comment says this delete-then-save is what keeps one row per user. But loginResponse is the profile payload. Its UserId is probably missing or not the same value the cache is keyed on, so the delete matches nothing. Old rows then survive each refresh. The dependable source for "who is logged in" is Common_Methods.getLoginUser(mActivity), so I key the delete on its getUserId() instead of trusting the response body.

I still need to check how the new row's UserId is set before saving. If it comes from loginResponse rather than the logged-in user, the saved row and the next delete could still fail to match. In that case the two should use the same id. I also need to confirm that getLoginUser never returns null while this callback runs. A test should refresh the profile twice for the same logged-in user and check that exactly one cached row with that UserId remains, holding the latest data.